The home screen's recent-files list and its presenter code talk to each other through mismatched types. The background task that builds the day-grouped recents list casts its view argument to a concrete view class and fills list items of an older item type. Meanwhile the fragment and presenter are moving to a shared home view contract and a single recent-item model. The background task should work against that contract and produce items the home view accepts. The grouping must stay the same: one header per run of same-day files, carrying that run's file count.

In the default branch of RunnableTask, for types outside 0 to 15, the code takes a HomePresenter, a DocumentInfoView and a BaseActivity.State. It sorts the documents and then walks them. For each document it creates a RecentListItem with viewType 2 and dayTime set to TimeUtils.getDayStart of lastModified. Whenever dayTime differs from the previous value, it closes the previous header by writing its itemCount and starts a new viewType 1 header. The presenter now calls this task with an IHomeView, and the view's showRecents takes a List of RecentItem. So the cast to DocumentInfoView no longer fits what is passed, and RecentListItem is not what the receiver expects.

I'll cast the second argument to the IHomeView contract rather than to HomeFragment. The task then depends only on the interface the presenter already holds. I'll build RecentItem instead of RecentListItem. Its fields are type, document, modifiedTime and itemCount, so viewType becomes type and dayTime becomes modifiedTime. The name modifiedTime is a bit misleading, because the field holds the day start and not the raw timestamp. The explanatory comment needs updating to match. The bucketing logic itself stays as it is. It uses lastTime starting at 0, opens a header only on a change, and so a day split apart by the sort order gets more than one header. I'm keeping that behaviour.

The code after this point, which I still need to check, probably hands modelBuilder to the view, and it must produce a list of RecentItem. The imports for RecentListItem and DocumentInfoView go, and no other use of them should remain in this file. A test should feed documents from days A, A, B. It should expect header A with itemCount 2, two type-2 items, header B, and one item, with modifiedTime equal to each day's start. I also want to confirm how the last bucket's count gets written once the loop ends.